The reward tier row's view binding looks up its rank icon and rank name through an opaque helper called `a`, which says nothing about what it does. The binding should read clearly as a required, typed view lookup, like the other binding classes around it.

Today the constructor assigns `rankIcon` and `rankName` through `Utils.a(...)`, passing the source view, the id, a field description and the expected class. The separator already goes through `Utils.findRequiredView`, which is untyped and needs no cast because only its layout params are used. The sibling bindings are moving off `a` and `a_2.a` in the same way (the benefit row, the image stack, the profile card, the rewards alert activity), so leaving this class alone would keep one holdout on the opaque name.

I switch both typed lookups to `Utils.findRequiredViewAsType` and keep the same ids, field strings and classes (`SimpleDraweeView`, `TextView`). The separator stays as it is. Whether `Utils` here resolves to the same helper that the profile card reaches through its full path probably still needs a check. Some sibling classes are also gaining an `unbind` that nulls their fields, but this class already overrides `unbind`, and what it clears still needs a look. A test should inflate the row and confirm that both fields bind to the right views, and that a missing id fails with the field name in the message.